Detection code now refers to the frame cache and the face box model through old package paths spread over the landmark and render trees. These classes should live in shared core and feature packages. Every detector must point at those locations and still compile.

This file imports FrameCache from the landmark detectdata frame package and FaceBox from render.detect.face.model. The cache now lives in core.detectdata.cache as a generic LRU-style class. Its constructor optionally takes an eviction listener, and it drops the least recently used frame past MAX_FRAMES. FaceBox moves under feature.edit.face.box. Here only those two imports need repointing. FrameCallbacks, FrameDetector and the model classes stay where they are, so I leave their imports alone. Other detectors are updated the same way, and some also switch from GeometryDetector to the geometry FaceDetector.

I keep a plain import swap instead of fully qualified names, since nothing here clashes. I still need to check that whatever this file calls on FrameCache exists on the new class: get, put, containsKey/contains, putAll, keySet, size, clear. I also need to check that its generic type arguments match. FaceBox in the new package is currently an empty class, so any fields or methods this file uses on it must be checked. If it uses any, they need to be added. A compile of the module plus a detection run over a short clip should confirm nothing regressed.